When a user signs in without ticking remember-me, no user account is put on the phone. If that user then opens Settings and turns on directory sync, confirming the dialog crashes the app, because enabling auto-sync fails when no account exists. Confirming should not bring the Settings screen down. With no account to attach sync to, nothing should be created or changed, and the user should stay on Settings. The test suite also has no way to cover this signed-in-without-remember-me state, and it needs one.

Right now, when the user confirms the sync dialog in SettingsActivity, its click listener calls NativeContactSyncAdapter.Control.enableAutoSync() and does nothing else. That call can throw NativeContactSyncAdapter.NoAccountException when no account exists on the phone. No account exists when the user signed in without remember-me, because only that path calls addUserAccount. The exception has nowhere to go inside a dialog click handler, so it escapes and takes the activity down. In the test file, openSettingsAs always adds the account and sets REMEMBER_ME to true, so no existing test ever reaches the no-account case.

I plan to catch NoAccountException inside the click listener and log it through the project's Log utility, which SettingsActivity will need to import. I could check for an account before calling enableAutoSync. That would copy whatever lookup the adapter already does, though, and the exception is how the adapter reports this exact situation. Catching it at the call site keeps the decision in one place. I could also stop offering the switch when remember-me is off, but that changes UI behaviour beyond what the crash calls for, and the dialog's onDismissListener already calls viewModel.showActualSyncStatus(). That call should probably put the switch back to the real sync state after the failed attempt, but I still need to confirm it does when no account exists.

For the tests, I'll give openSettingsAs a rememberMe parameter. It will add the user account only when the flag is true, and it will write the flag into REMEMBER_ME, where today it always writes true. Every existing caller passes true, so those tests set up exactly as they do now. The new test opens Settings as alice.morgan with rememberMe false, clicks settings_sync_switch_container, and confirms the dialog. It then asserts that account() is still null and that the activity is not finishing. The null check pins down that the fix doesn't quietly create an account to get around the missing one. The isFinishing check is the real guard against the crash. alice.morgan is the right user because she has the sync permission, so the click actually brings up the dialog. ben.carter's test shows that a user without the permission gets a different path.

One edge case: the helper still runs the sign-in and the special-permissions request whether or not rememberMe is set. Only the account creation and the setting depend on the flag, which matches what the sign-in screen does when the box is unticked. I'm not asserting anything about the switch's checked state afterwards in this test. That relies on the view model's resync and is outside this fix.

A related fix goes in AuthenticationActivity. handleException dismisses the busy dialog only for the host and unknown error types, so an authentication error can leave the busy dialog under the error message. I'll move dismissCurrentDialog() to the top of handleException, before the super call, so every error type clears it. The invalid-credentials test in AuthenticationActivityTest will then check that the only dialog still showing is the latest alert.

Finally, I need to check the other places that call enableAutoSync. Any of them that can run without an account will hit the same exception and probably needs the same handling.